After picking a translation in the settings dialog, the check that runs once its .jbk file is present may apply the wrong translation. It should apply the one the user picked, the same one that gets downloaded, so the reader shows the chosen translation.

Right now TranslationFileCheckTask builds the .jbk path and sets QuranDisplay.translationName from SettingActivity.translationIndex. When the dialog opens, SettingItemClickListener writes that field with the index of the current translation. But prepareDownload and the result == 2 path use a different field, selectedTranslation. Probably SetSelectedIndexListener records the user's pick in selectedTranslation, but I still need to check that. If so, the download fetches the picked file while this task checks and applies the previously active one.

Rather than keep two indices and sync them, I'll merge them into one field, selectedTranslationIndex. The dialog pre-sets it to the current translation, and every reader uses it. I'll also rename the Runnable field to updateTask and update SetSelectedIndexListener and ApplyTranslationListener to the new name. QuranDisplay.translationIndex drives the translation image toggle and is unrelated, so I'll leave it alone. A test should pick a translation other than the current one and check that QuranDisplay.translationName becomes the picked name, both when the file already exists and after a download.